EditorEvent exposes each save outcome under several names. ShowVideoResult carries its uri and path twice, and SaveVideoFailed has a second static handle. A factory and an ExitConfirmed holder hand back the same objects under different names. Callers read and send different names for the same event, which makes the save flow hard to follow. Each event should have one name that every caller uses.

Right now the VideoSaved factory just constructs a ShowVideoResult. That class stores the uri and savedFilePath, then copies them into fileUri and filePath, which SaveEventObserver reads. SaveVideoFailed carries both INSTANCE and a lowercase `instance` alias. ExitConfirmed is an empty holder whose INSTANCE is SaveVideoCancelled.INSTANCE, which VideoEditorFragment emits when the exit dialog is confirmed. None of these aliases adds any behaviour, and the ExitConfirmed name suggests a separate event type when the view model actually receives the cancelled save. I could keep the aliases and add deprecation comments. That would still leave two vocabularies side by side, so I'll delete them and point the callers at the real names.

That means SaveEventObserver reads uri and savedFilePath. The save delegate builds a ShowVideoResult directly. The DLG_EXIT_EDITOR positive branch emits SaveVideoCancelled.INSTANCE, and its comment gets updated to match. The adjust panel probably reads SaveVideoFailed.instance, so it needs a look and should switch to INSTANCE. A test should pin down that a successful save still delivers the same uri and path to the result screen. It should also check that confirming the exit dialog still sends the cancelled-save singleton, so the view model's exit decision is unchanged.